The doSwitch method in PreferenceModelSwitch dispatches on bare integer literals (0 through 6) for the classifier IDs. Readers cannot tell which case handles which model class without cross-referencing the package's ID assignments. If the metamodel is regenerated or reordered so those IDs shift, the switch silently routes objects to the wrong handler, or to a cast that fails. The switch should be tied to the package's own classifier identifiers so it reads clearly and stays correct when the ID numbering changes.

Right now doSwitch matches classifierID against the literals 0 to 6. Each case casts theEObject to a specific type: PreferenceModel_2, Preference, Importance, ImportanceElement, MCImportance, PackageImportance and SfImportance. It then calls the matching caseX method and falls back through supertype cases such as casePreference or caseImportanceElement before reaching defaultCase. The dispatch is only right as long as those numbers happen to equal the IDs the package assigns. Nothing in the code enforces that, and the ordering is invisible to anyone reading it.

PreferenceModelPackage already exposes classifier ID constants: PREFERENCE_MODEL, PREFERENCE, IMPORTANCE, IMPORTANCE_ELEMENT, MC_IMPORTANCE, PACKAGE_IMPORTANCE and SF_IMPORTANCE. I'll use those as the case labels. They are compile-time int constants, so they are legal in a switch, and they keep the switch in step with the package whenever the IDs change. I'm not adding a mapping table or if/else on instanceof. The Switch base class already supplies the classifier ID, and named constants are the idiomatic form for this kind of switch. I'll leave the case bodies, casts and fallback chains as they are. The supertype fallbacks, such as Importance falling back to Preference and the three element kinds falling back to ImportanceElement, keep their current behaviour.

I still need to check that each constant's value matches the literal it replaces, and that it is a static final compile-time constant. If the values differ, this is a behaviour change rather than a cleanup. Duplicate values would also stop the switch from compiling. A useful test calls doSwitch on one instance of each of the seven classes and asserts that the expected caseX method is invoked.